The app-start test only checks that the seven bottom-bar tab labels appear somewhere in the printed tree after MainActivity starts. It never signs in and never switches tabs, so any tab could show a broken or empty screen and the test would still pass. I want the start test to dismiss the update prompt, register a fresh user, and confirm that the home screen shows its content. It should then open each remaining tab in turn and confirm that its own screen actually renders. This protects the real first-run path a user takes through the app.

Today mainActivityStartsInjectedAndShowsTheBottomBar touches TestServer.server inside the test body, binds the playback service, and then calls startMain. That builds MainActivity, checks injection and the view models, and then searches one printed tree for the labels Главная, Поиск, Библиотека, Клипы, Баттлы, Загрузки and Профиль. Those labels belong to the bar itself, so the check says nothing about what the tabs lead to. Starting the server inside the test body is also fragile. The application's graph probably reads the server address when the application is built, and under Robolectric that happens before any test method runs. So I want the server started in a @BeforeClass hook on a companion object, marked @JvmStatic.

Inside startMain I call AppLauncher.connectNetwork() before building the activity, so requests reach the test server. Once the activity is idle, the server probably offers a newer version, so I click "Отмена" to dismiss that prompt. Another test in the same JVM may have left a saved session. If "Выйти" is found I click it first, which keeps the test independent of run order. Then I go through "Войти" and "Регистрация", type the name, email and password, and press "Создать аккаунт". A unique user name like start_user avoids colliding with accounts other tests create.

After sign-up the home screen should show "Моя волна", "Первый снег" and "Lumen Park". For each other tab I click it and assert one text that only that screen renders. I keep these pairs in a linkedMapOf so the tabs are visited in a fixed order: Поиск, Библиотека, Клипы, Баттлы, Загрузки, Профиль. Загрузки and Профиль assert empty-state messages, which fits a fresh user with no downloads or favourites. A small assertShows helper prints the tree once per check and passes the tree as the failure message, so a failure shows what was actually on screen.

The test gets a new name describing the per-tab check. The expected texts come from the test server's fixture data. They still need a look against that data if they drift, because the test now pins real screen content and not just the bar labels.